The hero carousel cannot tell what kind of section a single-image row is. A tap on the image to zoom also never reaches the carousel. The single-image row should report its section type like other section rows do, and its zoom request should open the image hero click for the right position and section.

SingleImageViewModel extends the plain BaseViewModel, so it carries none of the section information. The adapter's view-type lookup calls getSectionType on every BaseViewModel item, and for a single image that gives nothing useful. I want SingleImageViewModel to extend BaseSectionViewData and pass its viewData up as the model. BaseSectionViewData can then derive sectionType from the model when it is a SectionViewData, and give null otherwise, which also covers a null viewData. It would also be possible to add a sectionType to each view model by hand, but putting it in one place means other section rows get it for free.

The adapter then checks the item with instanceof BaseSectionViewData before asking for the type, and falls back to null. Separately, the adapter should implement HeroActionListener and map OpenMediaZoomAction to ImageHeroClickAction. That needs a public getSectionSelected on the action. Tests should pin down two things: the sectionType for a single-image row with and without view data, and that a zoom action produces an image hero click with the same position and section.